The view binding classes, RadioItemBinding among them, look up child views and inflate layouts using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the app's generated resource symbols so they stay correct across builds and make clear which view or layout they mean.

RadioItemBinding.bind looks up three children by hardcoded integers: the radio button, the divider and the text view. It uses the labelled missingId block, breaking out on the first null. inflate passes another literal for the layout. Those numbers are only valid for one build's resource table. If any resource is added or removed, aapt may reassign them, and findChildViewById would return null or the wrong view. Nothing would flag it at compile time. The fix is to import com.alsaria.zap.R and use R.id.radio_button, R.id.radio_item_divider, R.id.value_text and R.layout.radio_item. The control flow stays exactly as it is, including assigning id before each lookup so the failure path reports the right name.

I could hoist the IDs into local constants, but that keeps the fragility. R is the real source of truth. The same literals recur across the other bindings, for example the value_text id, so they need the same replacement. I also need to check that R.id.radio_item_divider really is the divider in this layout. A test should inflate radio_item and confirm bind finds all three views, and that removing one throws naming that ID.